ViewUtils has piled up many names for the same three behaviours. Plain click wiring exists as setOnClick, onClick, setClickListener, setClickAction, setOnClickAction and setClickHandler. Debounced wiring exists as setOnSafeClickListener, setSafeOnClickListener, setDebouncedClick, setDebouncedClickListener, onClickDebounced and setSingleClickListener. The null-or-empty check exists as isNotNullOrEmpty, isNotEmpty and hasItems, and animateTranslation just repeats setScrollPadding. Screens pick whichever name they like, so a reader can't tell at a glance whether a tap is debounced. Each behaviour should have one name, every caller should use it, and the class doc should say plainly which helper debounces.

Today `setOnClick` sets a listener that runs the action on every click. `setOnSafeClickListener` wraps the action in `DebouncedClickListener` through an `Acceptor`, so a double tap acts once. Every other click helper just forwards to one of these two. The plain ones are `onClick`, `setClickListener`, `setClickAction`, `setOnClickAction` and `setClickHandler`. The debounced ones are `setSafeOnClickListener`, `setDebouncedClick`, `setDebouncedClickListener`, `onClickDebounced` and `setSingleClickListener`. `isNotEmpty` and `hasItems` repeat `isNotNullOrEmpty`, and `animateTranslation` only calls `setScrollPadding` with the same arguments. The trouble is the naming, not the behaviour. `setSingleClickListener` and `onClickDebounced` debounce, but `setClickHandler` and `setClickAction` sound just as specific and don't. The class comment also says "safe, single and debounced ones", which only holds while all those aliases exist.

I'll keep `setOnClick` and `setOnSafeClickListener` for clicks, `isNotNullOrEmpty` for the list check, and `setScrollPadding` for padding, then delete every forwarder. I could keep the aliases and mark them deprecated instead. But each one is a one-line delegation with no behaviour of its own, and ViewUtils is a static helper used across the project, so moving the callers and deleting the aliases leaves nothing to drift. I'll also rewrite the KDoc so it names the two click helpers and says which one debounces.

Every call site has to move. Callers of the plain aliases go to `setOnClick`. That covers the banner, the filter item's clear button, the favourite icon, the NPS close icon, the donation and reminder cards, the FAQ rows, the toolbar back button, the reason picker, the bottom sheet buttons, the Google Pay button and the email popup buttons. Callers of the debounced aliases go to `setOnSafeClickListener`. That covers the single-store view, the careers bucket and the voucher popup buttons. The mapping has to keep each caller's current debounce behaviour. If a plain alias were swapped for the safe helper, or the reverse, the build would still compile but taps would behave differently.

Callers of `isNotEmpty`, `hasItems` and `animateTranslation` probably exist too, and they still need a search. Since the aliases are `@JvmStatic`, Java callers need the same search. After that the build should compile with no reference left to any removed name. A test should pin down that `setOnClick` fires the action on each of two quick clicks and that `setOnSafeClickListener` fires once for a rapid double tap. It should also check that `isNotNullOrEmpty` returns false for null and for an empty collection and true for a non-empty one.